AppHelper exposes the same behaviour under many alternative names. Profile values, cache strings, object files, response errors, the wifi check and the confirm dialog each have one or two short aliases, so callers use them inconsistently and the class is harder to read and maintain. Each operation should have a single name that every caller uses.

AppHelper has a block of one-line forwarding methods. getValue and getPreference call getProfileString, and putValue and savePreference call saveProfileString. readData and writeData go to getCacheString and saveCacheString. readObject goes to readObjectFromFile and saveCache to saveObjectInBackground. showError and handleError both call handleResponseError, isFastNetwork calls isWifiConnected, and showConfirmDialog calls createConfirmDialog. None of them adds logic. They only multiply names, so I am deleting the whole block and keeping the descriptive originals. I am not keeping a few aliases as deprecated, because they would still invite new uses.

Every caller has to move to the real name. That includes PoiFragment, TopicDetailActivity, SearchResultLoadTask, SnsLoadTask, PoiSearchTask, GeocodeTask, PoiTweetCommentPostCallback and PoiTweetPostActivity. Other files probably use the aliases too, saveCache for example, so a project-wide search is still needed. A clean compile is the main check. Since each alias forwards directly, behaviour should stay the same, and a test would only need to confirm that the stored keys such as "place_sns_config" and "place_cache.data" still round-trip through the same storage.